The metrics repository factory and the other metros factories still use the dagger.internal.Provider type. Their dependencies now come through a different provider interface. Move these factories onto that interface everywhere they are used, so that the wiring type-checks consistently and all factories agree on one provider contract.

Right now MetricsRepository_Factory implements dagger.internal.Provider. It holds two raw Provider fields, one for the MetrosAPIInterfaceWrapper and one for the MetricsLocalizer, and takes both through its constructor. According to its doc comment, each get() builds a new MetricsRepository and fetches both dependencies again. The sibling factories for the data sources, the targets source, the body-comp importer and the achievements provider are moving to unnamed.Provider3. If this factory alone stayed on the dagger type, whatever passes providers between them probably would not type-check. I'm not adding adapters or wrappers. I only swap the import, the implemented interface, the field types and the constructor parameter types, and I keep the raw, ungenerated form this file already uses. The get() behaviour and the order of constructor arguments stay as they are.

Before relying on the swap, I still need to confirm that Provider3 declares a compatible get(). I also need to find every place that constructs this factory, including the HCBodyCompImporterRepository factory, which holds a Provider3 of MetricsRepository, and update them in step. A test should show that each get() returns a fresh MetricsRepository and calls both underlying providers again.